The battery result view's animations don't show properly. The pre-scan ramp, the rotating scan sweep, the shrink of the view and the fade-in of the final OK mark don't visibly progress, even though the animators start and run their durations. The icon drawing also appears to leave the canvas state unbalanced, which can affect later drawing. The whole sequence should play as designed: ramp, continuous rotation, shrink with background fade, then the OK mark fading in, with each frame drawn from a clean canvas state.

Each stage is driven by an ObjectAnimator created from a property name on this view: "preScanPercent" over 300ms, the repeating rotation animator, and "finalEndOkAlpha" over 240ms. They rely on the animator finding the matching setter by name at runtime. The shrink animator `as` only has an update listener that derives `mEndScalePercent` from the animated fraction. Nothing in it applies the animated value to the view size. If the name-based lookup doesn't reach `setPreScanPercent`, `setScanRotation` or `setFinalEndOkAlpha`, which is probably what happens in the build users get, the fields never change and nothing invalidates. The icon branch in `onDraw` also ends after `drawBitmap` with no `restore()`, so an earlier save there is probably left open.

I could rename things or switch to Property objects. The simplest reliable fix is an explicit update listener on each animator that casts `getAnimatedValue()` and calls the setter directly: float for the percent, rotation and alpha, int for `setViewSize`. That works whether or not the reflective path also resolves. If it does, the setter runs twice per frame with the same value, which should be harmless as long as the setters only assign and invalidate. I still need to confirm that. The rotation listener is registered where `mRotationAnimator` is built, not on each call, so repeated `startRotation()` calls don't stack listeners. I also need to confirm `as` really produces int values before casting.

For the canvas, I add `restore()` right after `drawBitmap` in that branch, and I need to check that a matching `save()` exists earlier in the branch. A test should check that each setter receives changing values during its animation, and that the canvas save count is the same before and after `onDraw`.